Two problems show up in screens built on the base activity. When a screen shows a title with a back button, the up arrow disappears, so users have no visible way to navigate back from the action bar. Also, the notification broadcast receiver stays active for the whole life of the activity, even while it is in the background. So notification updates get handled for screens nobody is looking at, and a screen the user returns to can show a stale action bar. The back arrow should appear beside the title, and notification updates should only be handled while a screen is in the foreground, with the action bar up to date on return.

Right now `onCreate` calls `registerReceiver(notificationReceiver, filter)` right after `super.onCreate`, and `onDestroy` unregisters it. The comment there argues this is fine because broadcasts arrive on the main thread and cannot beat the later assignment of `preferenceHelper`. That part may hold, but it means the receiver stays live through every paused or stopped period. I want it tied to visibility instead. Registering in `onResume` also puts it clearly after `preferenceHelper` is assigned in `onCreate`, so the ordering no longer depends on a threading argument. I unregister in `onPause` before calling super, which keeps each register paired with one unregister. That matters because `unregisterReceiver` throws if the receiver is not registered. Since broadcasts missed while paused are never delivered, I also call `invalidateActionBar()` in `onResume` so the bar reflects the current state. That method is probably already in this class, but I still need to confirm it. `onDestroy` then only calls super. I also need to check whether subclasses override `onResume` or `onPause` without calling super, because that would break the pairing.

The missing arrow comes from the title setup. It calls `setDisplayHomeAsUpEnabled(true)` and then `setDisplayOptions(0x00000008)`. Because that overload replaces the whole option mask, it wipes the home-as-up flag that was just set, leaving only the title. Passing `0x0000000C`, which is DISPLAY_HOME_AS_UP together with DISPLAY_SHOW_TITLE, keeps both. I prefer that to switching to the two-argument masked overload because it changes the least.

Tests should check three things. The up arrow is visible next to the title. A notification broadcast sent while the activity is paused does not reach the receiver. Pausing and resuming repeatedly never double-registers the receiver or throws on unregister.